The bottom cards component fails to compile against the current AppComponent. It still calls accessor names that no longer match what AppComponent exposes, like the other feature components do. The bottom cards view model factory needs to be wired to the right app-level dependencies again.

Right now getViewModelFactory in DaggerBottomCardsComponent builds the factory through BottomCardsModuleProvideFactory.provideFactory with three AppComponent accessors: messagingService(), sessionManager() and appViewModel(). Sibling components such as the banner overlay and menu are being moved to the provide-prefixed accessors. The session manager dependency there resolves through provideMainService(), so this file has to match. I'll switch to provideMessagingService(), provideMainService() and provideAppViewModel().

I'll leave the Preconditions.checkNotNull wrapping and its message alone, so a null from any accessor still throws NullPointerException, as the comment says. The module argument and the order of arguments stay as they are. It still needs a look whether provideMainService() returns a type that provideFactory accepts in second position. A compile check plus a small test should confirm that the factory builds and that a null accessor still throws.